The charging table's NBT save and load loops use a hardcoded slot count of 2 instead of following the inventory's actual size. If the inventory is resized, slots would silently go unsaved or be read past the end. Persistence should always cover exactly the inventory's slots.

Right now the load method func_230337_a_ and the save method func_189515_b in the charging table tile entity both loop a fixed two times, writing and reading keys "item0" and "item1". A comment even warns that the bound 2 has to stay equal to inventorySize, which means nothing actually enforces that. If inventorySize grows, the extra slots are never persisted. If it shrinks, the loop indexes past the end of the inventory. I'll bound both loops by inventorySize so save and load always agree with each other and with the inventory. The keys keep the "item"+i form, so existing saves of two slots still load unchanged. I'll also drop the warning from the comment, since the coupling is no longer manual.

The craft table tile entity has the same problem with a hardcoded 3 in its save, load, func_189517_E_ and handleUpdateTag, so I'm fixing it the same way. For the charging table, I still need to check whether it overrides the update-tag or sync methods with its own hardcoded counts. A test should save and reload a table whose slots all hold distinct stacks and confirm every slot round-trips. It should also check that a tag missing a slot's key loads that slot as empty.